The recycle screen hands the user's login token to whatever page its web view is showing. Both ways a page can ask for the token, the JavaScript bridge call and the "Android" JavaScript object, return it, even after the user follows a link to another site. The token should only go to pages on the same host as the page the screen was opened with. Any other page should get an empty string, so the user's session stays with our own site.

Right now the "getToken" handler on the WVJBWebView and `JSCommondMethod.getToken()` both return `Preferences.getToken()` without checking anything. The screen already keeps the address it was opened with in `url`, so the natural rule is that the current page's host must equal that address's host. I'll put this in one helper that compares `Uri.parse(...).getHost()` values. It returns false when either address is null or the opening address has no host, and in that case the caller returns "". Comparing hosts rather than full addresses lets other pages on our own site, like a "/next" page, keep working. I'm not comparing the scheme, and a subdomain counts as a different host.

The two callers need the current address from different places. The bridge handler can read `webView.getUrl()` directly, which is probably fine because it likely runs on the UI thread. Methods on a `@JavascriptInterface` object run off the UI thread, though, and shouldn't touch the WebView. So I'll record the address in `onPageStarted` into a volatile field and read that field. Before any page has started, that field is null, so the call returns empty. A test should open the screen on our own host and move to a page on that same host. It should then check that both the interface method and the bridge call return the token. After moving to another site, both should return "".